On the miscellaneous photo report screen, the report is sent even when some of its photo uploads fail. If an early photo gets an error and a later one succeeds, the report goes out with a photo missing. A success left over from an earlier submit can also count. The report should be sent only when every photo of the current submit is accepted. Otherwise the user should see the retry message and nothing should be stored. The same screen has smaller faults in the same flow that should be fixed too: the photo being taken is lost when the activity is recreated, the scale of some photos is wrong, compressed files are not finished properly, and the thumbnail grid turns every photo the same way.

Today the submit handler splits the four image paths, skips the ones containing "null", and calls sendimage for each of the rest in turn. It then sends the report only if `exception == 2`. According to its own comment, sendimage sets 2 when the service answers "Submit" and 1 when the call throws. Any other answer leaves the field as it was, and nothing resets it. So the value only reflects the last upload that either succeeded or threw. Two photos where the first fails and the second succeeds end with 2, and the report goes out. A 2 left over from an earlier submit on the same activity also counts.

The calls run one after another in the loop, so checking the field after the loop is sound. I keep the single int rather than adding a success counter compared against the number of non-null paths. Every call site already reads this field, and the logic stays small. I reset `exception` to 0 before the loop. In sendimage, "Submit" sets 2 only if the field is not already 1, and any other answer sets 1. Together with the existing 1 on a thrown call, one failure is enough to make the later check go to the else branch. When every path is "null", no upload runs, the field stays 0 and the report is not sent. That case deserves a look to see whether a photo-less report is meant to be possible.

Other faults sit in the same flow. If the camera app causes the activity to be recreated, `fileUri` is lost, and the result handler probably needs it. I save it in onSaveInstanceState and restore it in onCreate. In compressImage, `actualWidth / actualHeight` is assigned to a float, and the values are probably ints. It then truncates before the comparison with `612.0f / 816.0f`, so the fit-inside-the-box choice can go wrong. Casting one side to float fixes the ratio.

The compressed JPEG's stream is never closed, so the copy may not be completely written before it is read back or uploaded. I close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure.

The grid adapter reads EXIF orientation from `mediaFile`, the latest camera original, and applies it to every cell. compressImage already turns the pixels and writes no tag on the copies. Reading from each listed file, `imgPic.get(position)`, means the copies are not turned a second time, and each cell follows its own file rather than whatever was shot last.

The test should pin down the main bug. Take two photos, delete the first stored copy so that its upload gets an error from the service, then submit and settle. The old code would let the second success overwrite the state and send the report. The new code should show "Slow Internet Connection. Try Again" and leave the miscellaneous table empty.